In the set-reminder list, each row is its own reminder form, but the date picker and the save check do not follow the row the user is working in. Picking a date fills in the date field of the most recently created row, not the row whose date icon was tapped. The save validation also reads that last row's date and message, not the tapped row's. Users with several rows see dates land in the wrong form and get wrong "missing date/message" errors. Each row's date selection and validation should act on that row's own fields.

The adapter keeps reminder_date, remark, reminder_title and now as adapter-level fields, and every ViewHolder constructor overwrites them. As a result they point at whichever holder was built last. The date icon's click handler opens a DatePickerDialog with the adapter as listener, and onDateSet probably writes into the shared reminder_date. The save handler reads reminder_date and remark directly. So both handlers act on the last-created row, not the row the user tapped.

In the date-icon click I reassign the shared reminder_date from holder.itemView just before showing the dialog. That way onDateSet writes into the tapped row without restructuring the listener callback. A cleaner option would be a per-row listener or storing the target on the holder, but that is a larger change. In the save click I shadow reminder_date and remark with local finals looked up from holder.itemView, so validation reads the tapped row. The class comment needs updating because reminder_date no longer always refers to the newest holder. The title and remark fields still carry the last-holder behaviour elsewhere, which probably needs checking. A test should use two rows, set a date via row one's icon and confirm only row one changes. It should also confirm that saving row one with a date and message shows no error, even when the last row is empty.